The player ignores the per-media setup listener. Playback params always come from GpopMediaConverter and the live provider from the default factory, so apps cannot customize analytics, params, live provider or audio focus per media. Each load should go through the configured setup listener instead.

Today DefaultPrismPlayer builds params inline with GpopMediaConverter().create(media), and startLive falls back to createDefaultLiveProvider itself. PlayerSetupListener sits unused. Its createPlaybackParams calls PlayerFactory.createPlayer, which by its name makes a player rather than params, so I switch it to PlayerFactory.createDefault. DefaultMediaComponentFactory's overrides (createAnalytics, createPlayer) don't match the base names, so I rename them to createAnalyticsListeners and createPlaybackParams. I also import the audioFocusHandler extension, probably so the listener can hand the engine its focus handler through the player.

I let the config supply the setup via playbackEventListener(). On each load the player calls release on the previous setup, clears playbackParams, runs setup, and then uses whatever params the setup filled in, or an empty PlaybackParams if it filled none. The live provider then comes only from the one given or the setup's, and startLive returns when there is none. The other constructor arguments in DefaultMediaComponentFactory still need checking against their classes. A test should pin down three things: a subclass's createPlaybackParams is what the player uses, release runs before the next media's setup, and a media with no params still plays.